The callback code in the top-up screen uses vague names, and so do other classes that implement the shared HTTP response interface. The request identifier is called `index`, and the Gson instance is called `instance`. The second-step pay URL response is `ccbjson`, which differs only by case from the first-step `ccbJson` in the same switch. The decimal-places limit on the money field is just `num`. This makes the payment flow easy to misread. I want names that say what each thing is, and parameter names that match the interface across implementers. Behaviour should not change at all.

Right now `onSuccess(int index, JSONObject json)` in the top-up activity switches on `index` against `PAY_ONE` and `PAY_TWO`. In the `PAY_TWO` branch it parses a `CCBPAYURLJson` into `ccbjson`, and in the `PAY_ONE` branch it parses a `CCBJson` into `ccbJson`. Two locals in one method that differ by a single letter's case are a trap for anyone editing this. The field `num = 2` caps how many digits the money `EditText` accepts after the first '.', but the name gives no hint of that, and the comment in `onTextChanged` has to keep saying "num digits" to explain it.

The fix is pure renaming. The interface already declares `onSuccess(int requestCode, JSONObject result)`, so the parameter becomes `requestCode` in `onSuccess`. It becomes `requestCode` in `onError` as well, and the interface's `onError` parameter should change from `errorCode` to `requestCode`. It is the same identifier passed through `HttpUtils.post`, not an error code. The Gson local becomes `gson`. The pay URL response becomes `payUrlJson`, so it no longer collides visually with `ccbJson`, which I keep because it matches its type. `num` becomes `decimalPlaces`, and I reword the comment in the text watcher to match.

A field rename could have been avoided with a comment on `num`, but the field is read inside the anonymous watcher far from its declaration, so the name itself needs to carry the meaning. I keep the `Log.d("ccbJson", ...)` tag as is, so existing log filtering still works. The truncation arithmetic must stay identical: length minus one minus the index of '.', compared with `> decimalPlaces`, and the cut is made at index plus `decimalPlaces` plus one. The `"000000"` ERRCODE check also stays as it is.

The same cleanup probably belongs in the other implementers and helpers. That covers the `onSuccess`/`onError` parameters in the home fragment, the register screen and the top-up list. It also covers the local array in the top-up list that shadows the `list` field and forces `this.list`, the mismatched `versionName` local in the update check, and the `REGISTER` constant in the forget-password screen. Since nothing behavioural moves, a test only needs to confirm the code still compiles and that the money field still truncates "12.345" to "12.34".